When a shopper logs in or finishes registering, the cart lines they added as a guest in that session are not reliably tied to their account, especially for users without a card number. Every line of that session, and only those lines, should carry the user's id.

Today a "user_id" task has no branch of its own in the cart update method, so it falls into the default case. That case updates the whole entity by `cart.getId()`. The callers in the user service build a Cart with only `session_id`, `user_id` and now `curcusid`, and no id. So the default update probably touches nothing useful and leaves the session's lines without a user. I'm adding an explicit "user_id" branch. It looks up all lines for the session through `cartlist` with a `session_id` filter and `setNeedpage(false)`, so every line comes back rather than one page. It then sets `user_id` on each line, saves it with the entity update, and adds up `result`.

I could instead write a raw UPDATE, as the `num` branch does. Reusing `cartlist` keeps the session filtering the same as the rest of the cart code. If the session has no lines, the loop simply does nothing. Lines belonging to other sessions are never loaded, so they stay untouched.

The user service changes with this. Login should call `mergeCart` only when the user has a `curcusid`, then always call `modifyCart("user_id")`. Registration should drop its "session_id" call. The tests should log two users in on two sessions, one of them without a card. Each session's line must end up with only its own user, and the card appears only where the user has one. After registration, the line must hold the new user's id.